The name "urlModel" is used for a playlist in several places. The DeletePlaylistCallback constructor parameter uses it, and so does MainActivity's field for the playlist that matches the saved playlist id. That name hides what the value is. It should be named as a playlist so the code reads clearly. Behaviour must stay the same.

The DeletePlaylistCallback constructor takes an AppInfoModel.PlaylistModel parameter called urlModel and assigns it to the field playlist. The name suggests a URL holder, but the value is a whole playlist. I'll rename the parameter to playlist so it matches the field. Because the parameter then shadows the field, the assignment has to go through this.playlist, which it already does. Callers pass arguments by position, so no call site needs to change.

MainActivity has the same naming problem. Its public field urlModel holds the playlist whose id matches settings.getPlaylistId(). I'll rename that field to currentPlaylist and update its uses in handleOtherChoice. Since the field is public, other classes may read it, so I still need to search the project for any remaining references. This is a pure rename: the null checks, the loop and the screen selection stay as they are. A test only needs to confirm that the callback still stores the playlist it was given and that the start-up screen choice is unchanged.